When several gift animations are queued for download, only the last entry in the queue ever gets processed, repeatedly, while earlier entries are never downloaded. Each queued gift should be handled once, and recording finished downloads should not lose entries when downloads complete concurrently.

In startDown the loop runs over cacheLists with index i, but the body always reads cacheLists.get(cacheLists.size() - 1). So every pass works on the last map: its URL_KEY and STATE_KEY are checked size() times and every other entry is skipped. The fix is to read the entry at i, so each map's URL and state are looked at in turn. The loop bound and the checks for an empty URL and a state of "0" stay as they are. A test with three queued maps should check that each URL is considered exactly once.

addUrlCache reads the stored GiftDownBean from AppSPUtils under CACHE_KEY, adds to it and writes it back. Download-complete callbacks can probably arrive from several threads, so two calls can interleave and one write can overwrite the other. Making the method synchronized serializes this read-modify-write within this queue instance. That is the smallest fix, and it is enough if only this instance writes CACHE_KEY. Whether other code writes that key still needs a look. The existing comment says the method appends without a duplicate check; I am not changing that here.